In settings, the drive-info dialog sometimes fails to appear, or the app crashes, with Yandex Disk, Box or Dropbox. Reading drive info succeeds, but the result dialog is shown from a background thread. The success result should reliably open its dialog for every cloud, just as failures already report correctly.

Today SettingsFragment reads drive info on a worker Thread and passes a callback. Its onFailed path already switches to the UI thread with runOnUiThread before it touches dialogs. onSuccess does not, and goes straight to building the dialog from syncDriveInfo. That works for a client that calls back on the main thread. Yandex, Box and Dropbox probably call back on their own threads, so the dialog code runs off the main looper and fails. I fix this inside onSuccess. If Looper.myLooper() is not the main looper, I post a call to onSuccess with the same syncDriveInfo through runOnUiThread and return. Otherwise the existing body runs unchanged. Re-entering the same method keeps one code path, and a client that already calls back on the main thread pays nothing.

I also update the comment above the worker thread so it says both paths switch back. A test should run onSuccess from a background thread and check that the dialog appears on the main thread. It should also check that a null syncDriveInfo still returns early after the hop.